When a user taps a file in the local file list, the viewer or player opens without its siblings. The user can't swipe on to the next picture or video, and can't play the other songs in the same list as a playlist. Tapping a file should open it together with every other file of the same kind from that list, in the list's order.

The local file adapter holds a sectioned list. Each `LoaclFileSection` is either a header or wraps a `LocalFileItem` in `t`. Today it only offers selection and refresh helpers, and nothing gathers the tapped file's peers for the browser or player. I'll add a method on the adapter that takes the clicked type, as computed by `CMFileUtils.getFileType`, walks `getData()` in order, and collects the items whose type matches. Headers and sections with a null `t` are skipped, so they never reach `getFileType`.

I'm putting this on the adapter rather than filtering in the fragment because the task adapter gets the same method, and keeping the same name in both lets callers treat them alike. It returns a fresh list, so later changes to the adapter data don't leak into the browser. The caller still needs wiring: it should compute the tapped item's type and pass the list plus the current item into the file browser. A test should cover a list mixing headers, null items, images and videos. It should check that clicking an image yields only the images, in adapter order, and that a list with no matches yields an empty list.